The asset and configuration classes that the game layouts depend on carry an odd "_2" suffix (Media_2, config_2). This makes the code harder to read and implies a second copy that does not exist. They should go by their plain names, Media and config, and every layout that uses them should refer to those names, with no change in behaviour.

Today PlayerLayout imports Media.Media_2 and config.config_2. It calls config_2.GeneratePlayers(), config_2.OnPlayerPlayingNewRound() and Media_2.GetExplodePart() in both explosion routines. The same suffixed names appear in GameOver_Layout, FloorLayout, Background_layout, FrontLayout and ScoreAdapter. The "_2" suffix is unclear and suggests there is a first version somewhere. I am treating this as a pure rename of the classes, so that call sites match Media and config. I am not adding aliases or wrapper classes, because a second name for the same thing would bring back the confusion the rename is meant to remove.

Because Java ties class names to file names, the class files themselves have to be renamed too. Every reference across the project must be updated in the same step, or the build breaks. That includes the ScoreAdapter comment that says Media_2.inicial() must run before bitmaps are read, since comments otherwise keep pointing at a name that no longer exists. Before renaming I still need to check that the lowercase class config does not collide with a package or another identifier named config in scope, because the package and the class share the name. No logic, sizes or speeds change. There is nothing for a new test to pin down beyond a clean compile and a quick run through the front, game and game-over screens, which confirms the images and config hooks still resolve.